The pager tab click handler, like its neighbours, refers to the coroutine scope and the unit value through unclear short names (p2.y_2, S1.k_2.a). Readers cannot tell what these are. They should be expressed as the real Kotlin types, CoroutineScope and Unit, so the code reads plainly.

TabClickHandler stores a scope of type p2.y_2 and, from c(), launches a coroutine through J0.o_2.g1 that calls pagerState.animateScrollToPage(page, ...). It then returns S1.k_2.a. These names don't say what they mean. From how they are used, the first is the coroutine scope handed to a launch, and the second is the unit value every lambda returns. I'll type the field and constructor parameter as kotlinx.coroutines.CoroutineScope and return kotlin.Unit.INSTANCE. The only behaviour change I want is in the names.

The same cleanup has to happen wherever these values flow. PagerTabsLambda builds a TabClickHandler, HomeScreen and ClassSheetLambda pull the scope out of I.D.h, and DashboardLambda casts capturedSecond to the scope. All of them need the new types, or the constructor calls won't compile. DashboardLambda also throws S1.j_2, which probably becomes NoWhenBranchMatchedException. A test should confirm that tapping a tab still scrolls the pager to its page and that the handler returns Unit.